Downloads sometimes misbehave when tasks are added or cancelled while the scheduler runs. The scheduler can pick a queued task while another thread changes the queue, and a task can slip in between the duplicate checks and being queued. Removing an active task also quietly lowers the concurrency limit, so fewer downloads run over time. Scheduling should be consistent and the limit should stay where it was set.

The scheduler thread polls forever. With no lock held, it checks waitingTasks.isEmpty() and runningCount < maxConcurrent, then takes index 0, starts it, removes it, bumps runningCount and appends it to activeTasks. Any other thread touching those lists or counters in between can cause a double start, an index error, or a wrong count. I'll wrap the whole check-and-move in nested locks on DownloadManager.this, then waitingTasks, then activeTasks. That matches the monitors other code probably already uses: synchronized methods and blocks on each list. Every other path that takes more than one of these still needs a check that it acquires them in the same order, or I risk a deadlock. task.start() now runs under all three locks, so it must not block. It probably only spawns a thread, but that needs a look.

In the add path, a synchronized block closes too early. The activeTasks duplicate scan and waitingTasks.add run outside it. I'll move the brace so the checks and the append are atomic. In removal by uuid, maxConcurrent-- is simply wrong, because cancelling must not shrink the limit, so it goes. Tests should pin that maxConcurrent is unchanged after removing an active task. They should also check that concurrent adds of the same task queue it once, and that concurrent adds while the scheduler runs never exceed maxConcurrent running tasks.